Several things go wrong on the closing screen for support/interconnection service calls. After a barcode scan the user lands on the images card instead of back on the equipment list. When the rule requires moving the client's equipment, that movement isn't recorded. With SAP integration the summary leaves the client equipment blank. A failed service lookup fails silently or crashes, leaving stale services selectable. A camera error can crash while cleaning up. Opening the screen without a valid service call crashes. All of these should behave sensibly, so technicians can close calls reliably.

Right now `onActivityResult` always ends by showing the images card, whatever the request. The doc comment on `abrirLeitorMovEquipEvent` says `lendoCodigoBarras` is set before scanning so that the result is accepted and the equipment list card comes back. The final visibility call ignores that and jumps to the images card anyway. I'll make the last step branch. If the request code is `TipoCaptura.COD_BARRAS` and `lendoCodigoBarras` is set, show the fourth card, the equipment list. Otherwise keep the images card. For that to work the flag must not stay set after the user leaves the equipment step. So I'll clear it when the movement is confirmed and also in `voltarEquipamentoEvent`. Otherwise a later barcode result from some other path would be sent to the wrong card. The comments on both methods need updating to describe this.

In the rule handling, when `getMovimentaEquipamentoCliente()` is SIM the client-equipment step is entered automatically, but `dadosFechamento` never records it. I'll call `setMovimentouEquipamentoCliente(true)` there before `buscarEquipamentosCliente()`. That makes the mandatory case match what I expect the optional path already does. That path still needs a look to be sure the flag means the same thing there.

In the summary, the SAP branch assigns `equipamentosCliente` from `getDevolucaoEquipamento()` but never fills `infosEquipamentoCliente`, so the text comes out empty. The non-SAP branch builds it by concatenating each product code followed by " \n". I'll do the same with `Equipamento.toString()`, guarded against a null list. Whether `toString()` produces readable text for `Equipamento` is something I still need to check.

`buscarServicosApi` has two problems. In `onResponse` of `checkSession` it reads `response.body().getToken()` without checking `isSuccessful()` or null, so a rejected session crashes. Both `onFailure` overrides are empty, so the old services stay in the spinner and the user hears nothing. I'll add one helper for all three failure paths. It resets the atendimento's services to an empty list, clears `idServico` so no stale choice gets submitted, rebuilds the spinner through `atualizarServicos()`, and shows a toast. Retrofit's enqueue callbacks probably run on the main thread on Android, so touching the UI there should be fine. The inner `onResponse`, which keeps its existing check, is left alone.

In the exception handler for camera results, the pending image is removed only when `imagens.size() > 0`. If `indiceImagem` is past the end, `remove` throws from inside the catch. The right bound is `imagens.size() > indiceImagem`, which also covers the empty list. Finally, when `atendimento` or its code is null at setup, the code calls `onBackPressed()` and then keeps going, so the list setup below dereferences null. Calling `finish()` and returning stops that. `onBackPressed` may also have side effects I don't want here.

Tests should cover the following. A barcode scan while `lendoCodigoBarras` is set ends on the equipment list card. A camera or gallery result, or a barcode result after leaving the step, ends on the images card. The SIM rule records the client movement. The SAP summary lists each returned equipment and copes with a null list. A failed or unsuccessful session check, and a failed service search, each leave empty services, a null `idServico` and a toast. A camera exception with an out-of-range index doesn't crash. A null atendimento finishes the activity without reaching the list setup.